The user-center tests for binding a phone and for changing a password run under the default, non-mainland build. There, the user center has no phone row, so the bind-phone test has to jump straight to the page through the navigation graph. The password test fakes a saved account to reach the password login. Neither test follows the path a mainland player actually takes.

These flows should be tested in the mainland China build, where the phone row exists. They should be reached only by taps a player would make. The existing non-mainland user-center tests should keep working.

Today the user-center test class logs in as a guest or through a password page, opens the centre via the game's mainView call and drives it with a set of private static helpers: login, guestLogin, type, shown, userCenter, rows, tapRow, tapView, served and openedByMainView. Two tests in it do not really exercise the player's path. The bind-phone test's own comment says the phone row is mainland China's. So it posts a navigate to R.id.bindPhoneFrag instead of tapping a row. It then types "13800138000", fetches the code and expects "138****8000" both on the centre and in the stored account. The change-password test builds its own way in. passwordPage wipes every saved account, saves a fake one with DianchuSdk.saveAccount, and taps through CheckAccountFragment to LongerLoginFragment.

The cause is the build, not the flows. The runner these tests use is not the mainland configuration. In that build the phone row is absent, and the phone-based login with its account page is not on offer. Forcing the way in hides whether the row and the mainland login actually lead there. The sensible fix is to run these two scenarios under a mainland runner, in a separate test class next to the mainland login tests. I could keep the graph navigation and merely add a runner annotation, but then the row tap would still go untested. I could also give the whole class the mainland runner, but the remaining tests, such as anEmptyCaptchaFieldIsRefused, belong to the default build and should stay there.

So I take both tests, and the passwordPage and typePassword helpers, out of this class. Rather than copy the navigation helpers, I drop `private` from them so a same-package class can statically import them. DianchuLoginTest's result and start need the same loosening. The mainland class then reaches bind-phone by tapping the "Bind phone" row. For a password account it goes through the login's account page and the code page's password link. It uses a fresh phone number each time, so runs do not collide on a bound number.

With the tests gone, the imports of LongerLoginFragment, BindPhoneFrag and EditerIconView become unused here and should go. CheckAccountFragment, DialogManager, GameAccountBean, DianchuSdk, assertFalse and UpdataPasswordFrag may still be needed by what remains. I need to check each before deleting anything.

One edge case is the change-password flow's token check. After a change the stored long token must differ from the one before. The old password must then be refused with the sdk_password_error toast, without the game callback firing. Another is that loosening visibility must not alter what the helpers do. They stay static and unchanged in behaviour; only their access widens.

The mainland tests should pin down four things. Tapping "Bind phone" opens BindPhoneFrag. After the code from GeneratePhoneCaptcha is entered, the centre and the current account show the masked number. Changing the password through UpdataPasswordFrag calls ChangePassword exactly once and rotates the token. Afterwards the old password is refused and the new one logs in to the same uid. The default-build class should still pass its remaining tests unchanged.